The invite-staff screen does not scroll. When its content (image, shop and classify names, date, tip text, agree and disagree buttons) is taller than the display, on small phones or with large font settings, the lower part is cut off and the buttons can become unreachable. The screen should scroll vertically so every element stays reachable. Share, system message, select classify, rich text and the business invite list have the same problem and need the same fix.

Today ActivityInviteStaffBinding types its root as a ConstraintLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to ConstraintLayout before building the binding. To make the screen scroll, the layout root becomes a ScrollView. The binding has to match that, or bind() throws ClassCastException on every inflate. So rootView, the constructor and getRoot() switch to ScrollView, the cast in bind() follows, and ScrollView is imported.

I could leave the ConstraintLayout root and add a ScrollView below it, so the binding type would not change. But then the ConstraintLayout would just wrap one scroll container and add a useless level of nesting. Making the ScrollView the root is cleaner, at the cost of changing the public return type of getRoot(). Any caller that stores or uses getRoot() as a ConstraintLayout probably needs a look. A ScrollView takes only one direct child, so the existing views must sit inside a single container. The views should still be found by id under the new root, probably because findChildViewById searches below the root's direct children, but I still need to confirm that. The share, system message, select classify, rich text and business invite list bindings get the same type change. Where a RecyclerView now sits inside a scrolling root, its height and scroll behaviour need checking. A test should inflate each layout and bind it, checking that no ClassCastException or missing-view error occurs, that getRoot() is a ScrollView, and that content taller than the screen can be scrolled into view.